The desktop-shortcut class in the launcher core package spells out fully qualified type names throughout: java.nio.file.Path on nearly every signature and local, java.awt.image.BufferedImage and java.awt.Graphics2D in the icon code, java.util.regex in the link checks, and the update package's version comparator inline. It is noisy and harder to review than the rest of the codebase. I want the file tidied so those types are referred to by simple names, with the same behaviour on disk and on the desktop. Nothing observable should change. This is a readability cleanup only.

This class installs the launcher jar into the data directory, writes a multi-size .ico, and creates or refreshes Windows shell links. It does this under a file lock, and it refuses to touch links it does not own. The logic is fine, but almost every method signature and local variable names the class fully, as java.nio.file.Path. The icon builder spells out java.awt.image.BufferedImage, java.awt.Graphics2D and java.awt.RenderingHints. The environment-variable check in the link encoder uses java.util.regex.Matcher and Pattern inline. installJar calls com.zallarex.launcher.update.VersionComparator.isNewer by its full name. The import block already brings in java.nio.file.Paths, Files and LinkOption, so the inline qualification is just inconsistent.

The fix is to import the types and use their simple names. I add imports for Path, BufferedImage, Graphics2D, RenderingHints, Matcher, Pattern and the update package's VersionComparator. I put them in the existing groups: the project import first, then java.awt, then java.nio.file alongside Paths, then java.util.regex after logging. One alternative the code suggests is a wildcard import of java.nio.file.*. That would hide which types the file actually depends on, so explicit single-type imports fit the existing style better. I could also leave the VersionComparator call qualified, since it is a cross-package dependency. But importing it makes that dependency visible at the top of the file, which is more useful than burying it in a method body.

While I'm in the owned-links loop, the generic list of links gets a diamond, new ArrayList<>(), instead of repeating the element type. That assumes the project builds on Java 7 or later, which is probably true given the try-with-resources blocks already in this class. The formatting of the multi-line signatures for install and ownedLink stays close to how it was. I only shorten the type names and don't reflow the arguments, so the change stays easy to check.

Edge cases are about name clashes rather than behaviour. I need to confirm nothing else in this file or package declares a type called Path, Pattern or Matcher that a new single-type import would shadow or collide with. Single-type imports beat same-package classes, so a same-package Path would be silently displaced. That deserves a quick search of the package. javax.imageio.ImageIO and FileSystemView are already imported and are unaffected. Path.toFile, Paths.get and the regex calls keep identical semantics. The compile call on "%([^%]+)%" and the bicubic interpolation hint are unchanged except for how the types are spelled.

No other files need to change. The package-private static methods keep the same signatures after erasure: install, installJar, findDesktop, iconBytes, linkBytes and ownedLink, which tests probably call directly. So any callers and tests compile without edits, and the bytecode should be equivalent.

For tests, I'm not adding new behaviour, so the existing coverage is what has to hold. installJar should keep the installed copy unless isNewer says the incoming version is newer, and should back up an unreadable copy under a unique damaged name. iconBytes should produce the seven sizes, 16 through 256. ownedLink should reject symlinks and oversized files. Link encoding should refuse a target containing a defined %VARIABLE%. If those tests pass unchanged after a clean build, the cleanup is complete.